Preference reads and writes across the SDK reach PreferencesUtil through different entry points. This file uses Companion, LaunchingRequest uses Storage, and the Kotlin code calls it directly. All of them should go through one consistent named accessor, so the stored terms, zone type, report and push values are handled the same way everywhere and keep compiling.

Today this file calls PreferencesUtil.Companion.getInt and getString to restore the saved terms sequence, version and payload. It also calls PreferencesUtil.Companion.putString to store init_last_user_zone_type during initialization. Other callers disagree. LaunchingRequest uses PreferencesUtil.Storage. GamebaseInternalReport, the common-fields helper and PushAdapter call PreferencesUtil's functions directly. GamebasePushInitProvider also goes through Companion. The goal is one accessor, PreferencesHelper, used from both Java and Kotlin, so I am pointing every caller at it rather than keeping Companion for Java alone. I still need to check how PreferencesUtil declares it.

Only the call path changes. Keys, defaults (-1, null, "real", false) and the order of the calls stay the same. The zone-type write still reads newConfiguration.getZoneType() before the null check, so a null configuration throws just as before. Every caller that uses these keys must move together, or the build breaks. A test should confirm that values written through the new path, such as init_last_user_zone_type and terms_version, read back identically on both the Java and Kotlin sides.